The ads-block settings screen still uses ResourceUtils' older string helpers for the "ads blocked" counter and for the clear-stats confirmation dialog. The rest of the app is moving to ResourceUtils' current plain and formatted lookups, and this screen has to follow so it builds and matches the other callers. Users should notice nothing: the counter text, the zero shown after clearing, and the dialog's message and confirm label must look exactly as they do now.

Right now, after the toggle and hint checkboxes are set up, the screen fills mAdsBlockStatus with ResourceUtils.formatString(R.string.ads_block1_count, ...) using AdBlockRules.getCounter("all_calculate"). Tapping ads_block_stats_bar opens a CustomDialog whose message and confirm text come from ResourceUtils.getString. On confirm, AdBlockRules.resetCounter("all_calculate") runs and the label is set straight to the same format string with 0.

The underlying need is a ResourceUtils API migration. Other callers are already being moved: WebViewActivity and ErrorPageView switch plain lookups to ResourceUtils.getString3. So here the two plain lookups become getString3, and the two formatted ones become getString4, which takes the resource id plus the format argument. I could leave the old names in place as aliases, but moving every caller to one set of names keeps the API uniform, and the old helpers are probably going away anyway. The rest of the screen's logic stays the same.

Edge cases: getString4 has to format an int argument exactly as formatString did, or the counter text will change. The reset path should still write 0 directly rather than reading the counter again. The key "all_calculate" must stay identical in getCounter and resetCounter. I still need to check for any other formatString or getString callers. A test should check that the initial label shows the formatted counter value, that the label shows the formatted zero after confirming the reset, and that the dialog's message and confirm label resolve to is_clear_ads_block_stats and ads_block_stats_clear.